The network models in this package mark their JSON key names with an unclear annotation, `b_2` from `vd`, and a few elsewhere use `JsonKey`. Readers can't tell what maps a property like `nextPage` to "next_page_no". These should use Gson's standard serialized-name annotation so the mapping is obvious and works with the JSON library in use.

Right now `PageResponse` maps `nextPage`, `nextMaxId`, `maxCreateTime` and `topicId` to "next_page_no", "next_max_id", "max_create_time" and "special_id" through `@b_2`. It is unclear what that annotation is or whether the JSON layer actually honours it. Sibling models like `PageStepResponse`, `CityResponse` and `TopicInfoResp` use the same `vd.b_2`. `NewestReq` and `ReadDurationBean` use two different `JsonKey` imports. Consistency means switching all of them to `com.google.gson.annotations.SerializedName`, with the key strings kept character for character.

Properties without an annotation, such as `token`, `list`, `name` and `count`, already match their keys, so I leave them alone. I should probably check for remaining references to the old annotations and confirm the Gson dependency is declared. A round-trip test should confirm that a JSON body with "next_page_no", "next_max_id", "max_create_time" and "special_id" fills the right fields. It should also check that a missing "list" comes back as null.